The one-hand mode buttons depend on the internals of the keyboard settings repository. The side toggle reads the current side by digging into the secondary flow's backing source and casting it to a mutable state flow. The close button calls a setter that the repository is reworking. Both should go through the repository's public surface, so the buttons keep working when its internals change.

In the side-toggle case, SideButtonClickListener takes the presenter's sideController.settings and casts secondaryFlow.source to MutableStateFlow. It reads the LazyValue from that, unwraps it to an int and flips 0 to 1 and 1 to 0; any other value throws. That cast ties the click handler to the concrete type backing the flow, and it fails at runtime if the source is ever anything else. I will read the value through secondaryFlow.getValue() instead. This probably means the flow wrapper exposes a current value itself, which I need to confirm in KeyboardConfigRepository. The LazyValue unwrap and the toggle rule stay as they are.

In the default branch, the close action currently calls setOneHandModeEnabled(false). I am switching it to settings.refresh(false), which the repository reshuffle probably provides. I still need to check that refresh(false) has the same effect of turning one-hand mode off, and find any other callers of the old setter. Tests should pin down three things: toggling from side 0 stores 1 and from side 1 stores 0, an unexpected stored value still throws, and the close button leaves one-hand mode disabled.